Several activity classes still carry placeholder local and parameter names such as `object`, `text2`, `item1`, `arg0` and `localPlaylist`. These names say nothing about what the values hold, which makes the playback and broadcast handling code harder to read and review. The names should describe their contents, for example the now-playing text or a playlist that came from the service. Behaviour must not change at all.

In this activity, the AsyncTask's `onPostExecute(Object object)` casts its argument to a Boolean `repaint`, and `object` hides that it is the task's result. Further down, the broadcast receiver reads the NOW_PLAYING_TEXT extra into `text2`. It substitutes `no_track` when that text is null or empty. It blanks the text when `audioService` is Stopped and `statusText` is non-null and differs from `no_track`. Then it calls `setTrackTitle`. Nowhere in that block is there a first "text", so `text2` is just noise. I will rename the parameter to `result`, since that is the usual AsyncTask name, and the local to `nowPlaying`, which matches the extra it comes from.

These are purely local renames, so signatures, call sites and logic stay the same. I keep the null, empty and Stopped conditions exactly as they are and only substitute the identifier. The sibling activities get the same treatment. `arg0` becomes `name` or `dialog`, and `item1` becomes `track`. In Radio136567, `expander2` becomes `resourceExpander`. In Radio136570, `localPlaylist` is reused in three blocks for different sources, so each use gets a name for its own source. That means `servicePlaylist` for the one from `audioService`, and `loadedPlaylist` or `expandedPlaylist` for the ones from the playlist manager. No new test is needed. The existing build and any playback tests should pass unchanged, and I should check that no rename shadows an existing field.